The record list adapter reads the view model's filter text under a name that no longer matches how the view model exposes its search query. There is also no way to hand the adapter a published location list. The list should show whatever the location publisher emits. A plain list or a multi-location update should replace the rows, and resets or other values should leave them alone.

When the records are set, the adapter copies them into the shown rows if the filter string is empty. Otherwise it re-runs filter with that string. Both reads go through viewModel.filterText. The view model now exposes the query as searchQuery, so both reads have to point there. The behaviour stays the same: empty shows everything, non-empty re-filters.

The location source publishes mixed values. It can send a MultiLocationUpdate carrying a list, a bare List, or a LocationListReset. Rather than make each fragment unpack these, I'll give the adapter one entry point that accepts an Object. It pulls the list out of a MultiLocationUpdate or takes a List directly. Either way it copies the list into a fresh ArrayList before calling setRecords, so the adapter never holds the publisher's own list. Anything else, including a reset, is ignored, so the current rows stay. A test should check each branch, including null, which is not an instance of either type and leaves the rows unchanged. It should also check that an active search query is still applied after the update.